The device list adapter and the device list business logic each work with their own copy of the connect-device data class, in different packages and with different accessor names for the same facts. Devices cannot pass cleanly between the two. I want every device-list component to share one device data type with one set of accessor names, so that a device's status and address mean the same thing everywhere.

Today `DeviceListAdapter` imports `app.device.ConnectDeviceData`, while `DeviceListBusiness` imports `device.ConnectDeviceData`. The adapter logs `getDeviceInfo()` when it matches or adds an item. When a device disconnects, it finds the item through `isKnownAddress` and calls `setConnectState(CONNECT_STATE_DISCONNECTED)`. The shared type keeps the sink's state in a single status field, and its `isConnected`, `isConnecting` and `isConnectFailed` checks read that field. I could put a conversion step between the two old classes instead. But items flow from the business side into the adapter, so one type is simpler.

In the adapter I switch the import and use `setStatus` for the disconnect. The shared type has no device-info accessor, so the logs print `getPriority()` next to the name. `getDeviceAddress()` returns the indication, so address matching should behave as before. I still need to check what value `CONNECT_STATE_DISCONNECTED` holds, so it does not collide with 3003, 3100, 3004 or 10000. The remaining users of the old classes also need migrating. A test should pin down that a disconnect marks only the first item whose address matches, ignoring case, and that `isConnected()` is false for it afterwards.